The EMI helpers in the moratorium calculator, getNewEMI and getOldEMI, hold their intermediate values in variables named t1, t2 and t3. Those names say nothing about what each value stands for in the amortization formula, so the code is hard to check against the formula. Give these intermediates descriptive names. The calculated EMI must stay exactly the same, including the rounding and the zero-rate case.

Both getNewEMI and getOldEMI compute the standard EMI formula. They take the monthly rate r as interest / 12 / 100. They store principal times r in t1, (1 + r) to the power n in t2, and that same power minus one in t3. When r is zero the EMI is principal / n; otherwise it is t1 * (t2 / t3). The result is passed through Math.round. getNewEMI writes it to the newEmi field, and getOldEMI returns it. The trouble is only readability: t1, t2 and t3 hide their meaning. So I'll rename them firstInterest (the first month's interest), compoundFactor, and divider, since the last one is the denominator.

I'm keeping this to a rename and leaving the arithmetic alone. I could compute the power once and reuse it for the divider, but that would change the code's shape and widen the review for no real gain. I'll use the same names in both methods so they still read as twins. The variables are local, so nothing else in the class needs to change. getNewEMI still takes an unused emi parameter, and I'm leaving that alone here. A test should check that results are unchanged. The documented case where r is 0.01 should give 8885, and a zero rate should give principal / n, rounded.